The horizontal and vertical gallery screens each carry their own copy of the same loading sequence. That sequence fetches the gallery with a fresh-preferring cache and a five-minute lifetime, then fetches its slides and shows the result. It falls back to the app's site code when none is passed, and closes the screen if either fetch fails or the content is not a gallery. Keeping two copies in step is error-prone, and any fix to one is easily missed in the other. Both screens should share a single loading path and keep exactly today's behaviour.

Today, `onCreate` in both `ActivityGallery` and `ActivityVerticalGallery` resolves the site code from `EXTRA_SITE_CODE`, falling back to `ApplicationConfiguration.getAppConfig(this).siteCode`. It then calls `loadContent` with `ContentRetriever.CachePolicy.PREFER_FRESH` and a private `FIVE_MINUTES` of 300_000L. On a response it casts to `AssetGallery`, calling `finish()` if the cast fails, and runs `populateContent` so the slides get filled in. Success there calls `show(gallery)`, and any error calls `finish()`. Only the activity type and the `show` target differ between the two, so the duplication has no reason to exist.

I'll lift the sequence into one extension on `AppCompatActivity` that takes the gallery id, the nullable site code and a `(AssetGallery) -> Unit` callback. Each activity then passes its private `show` by reference. An extension rather than a shared base class fits, because both activities already extend `AppCompatActivity` directly and `ActivityVerticalGallery` also implements `GalleryClickListener`. The only activity member the helper needs is `finish()`, which the extension can reach. I'll put it next to `ActivityVerticalGallery` as `internal` and move the cache constant beside it as a file-private value. The horizontal activity then imports it from the `gallery_vertical` package and drops its now-unused imports and its own constant. One small difference is that the production flag is read once before loading, where it used to be read again inside the first callback. That is probably harmless, since the environment should not change mid-load, but it is worth knowing.

The cases to keep intact are the null site code fallback, a non-gallery response, and a failure in either the first or the second fetch, each of which must still close the activity. A test should confirm, for both activities, that `show` is reached only after the slides load. It should also confirm that each failure path calls `finish()` and that the fallback site code is used when the extra is missing.